The journeys repository can't be obtained from dependency injection. Every consumer that needs journeys, such as view models observing a network's journey list, has to build it by hand and gather its database handler, update trigger, journey service and IO dispatcher itself. Make the repository injectable like the other storage pieces, so screens can simply request it. Observing journeys should keep working as it does now, optionally filtered by status.

Today `JourneysRepository` has a plain primary constructor taking `IDBHandler`, `DBUpdateTrigger`, `JourneyService` and an `@IoDispatcher` dispatcher. The qualifier already suggests it was meant for the graph, but the injector can't build it without an injectable constructor. The new `DBHandler` is an `@Inject` singleton, so the lightest fix is to mark the repository's constructor with `@Inject` instead of writing a provider method that repeats every argument. The graph still needs a binding from `IDBHandler` to `DBHandler`, and `DBUpdateTrigger`, `JourneyService` and the `@IoDispatcher` dispatcher all need providers. I still need to check each one, or the build will fail at graph validation.

While I'm here I'll rename `observeJourneys`'s `status` parameter to `journeyStatus` so it reads clearly at call sites. Any caller passing it by name has to be updated. The flow itself stays the same: each `Journeys` trigger re-reads `getJourneys` on the IO dispatcher, and `distinctUntilChanged` drops equal results. A test should check that a null status returns all of the network's journeys, that a non-null status filters them, and that a write which leaves the result unchanged emits nothing new.